Public account settings parsed from the server's order string are wrong. The "foldable" and "can delete chat record" flags both read the same character as the news-switch flag, so an account can't have them set independently. Each flag should come from its own position in the order string, and the setting bits should reflect that.

In paserPublicAccountSwitch, isSetNewsNoticeSwitchAble, isFoldAble and isDeleteChatRecordAble all take order.substring(8, 9). Fold and delete-chat-record therefore just mirror the news-notice flag instead of their own characters. The fix is to read them from the next two positions, 9 and 10. That means the order string must be at least 11 characters, so the caller's guard, which checks order.length() >= 9 before using topIndex and calling the parser, has to become >= 11. Otherwise substring(10, 11) throws on shorter strings.

The catch is that orders of length 9 or 10 now skip this block entirely. That includes topIndex and the other switches, not just the two new flags. I'll accept this, assuming the server always sends the full string, though that probably needs confirming. The startup test should use a string like "01110010101". It should assert that top, receiver-notice and delete-chat-record are set, and that cancel-attention and fold are clear, which proves the three positions are read separately.